The exit dialog still depends on helpers the rest of the app has moved away from. It uses an old generated binding, a separate connectivity utility, a single-letter remote-config accessor and an ad loader entry point with unclear names. The loading dialog, the main screen and the permission screen are being moved to the shared native ad loader, the context-level network check and the named boolean config lookup. The exit dialog should use the same pieces, so that it keeps building and loading its native ad the same way as those screens.

Right now `ExitDialog` inflates `DialogExitBinding` directly. It checks connectivity through `ConnectionUtil.isNetworkAvailable(activity)` and reads the "Native_exit" flag through `RemoteAdConfig.remoteConfig.a(...)`, guarded by `initialized` and a catch that treats any failure as "ad disabled". It then requests the ad through `k3.c_2.b().d(...)`, a call whose meaning is unclear from its names, and passes the frame, the loading shimmer and an `AdStatusListener`. The sibling `LoadingDialog` and the activities are moving to `NativeAdLoader.getInstance()`, the `isNetworkAvailable()` extension and `getBoolean`. This dialog has to follow, or it will point at helpers that are going away.

I keep the control flow exactly as it is. The binding is still assigned before the ad request, because `AdStatusListener` reads it in every callback. The network check still short-circuits before the config is touched. The `initialized` guard and the catch-all stay. Only the call sites and the binding type change. I inflate with `DataBindingUtil.inflate` on `R.layout.dialog_exit` and type the result as the binding class the new setup generates for it. I call `loadNativeAd` with the same arguments in the same order, and I switch the shimmer reference to `shimmerFrameLayout`. Keeping it mechanical and matching `LoadingDialog` line for line keeps the two dialogs easy to compare.

Some things still need a look. I have to confirm that the binding generated for `dialog_exit` really is the type I declare, since a mismatch would only show up as a cast failure at runtime. I also have to confirm that its included loading layout exposes `shimmerFrameLayout`, and that `frameRoot` still exists. Probably `AdStatusListener` also touches binding fields that were renamed, so it needs the same treatment. A test should open the dialog with the network off, and with the flag off or config uninitialized, and check that no ad request is made. With both enabled, it should check that the request reaches the frame and shimmer.